Across the list adapters and the screens that use them, items read back with getItem are still cast to their element type, e.g. (FlightsInfo) in the sign-up row code. The adapters are typed, so these casts are noise. They should go, with display and click behaviour unchanged.

SignUpAdapter extends GenericListAdapter<FlightsInfo>. It reads each row's item through this.fragment.flightAdapter.getItem(position) and casts the result to FlightsInfo. The sibling changes show the typed adapters returning the element type from getItem. These include FlightsAdapter, NewsAdapter and the zone adapters on GenericListAdapter, and DistrictAdapter on BaseListAdapter<DistrictBean>. That makes the cast redundant, but only if flightAdapter's declared type is itself typed on FlightsInfo, such as a GenericListAdapter<FlightsInfo> or a subclass of one. I still need to check that field's declaration. If it is declared as a raw type or as a plain BaseAdapter, dropping the cast breaks compilation.

I am only removing casts. The position indexing stays as it is, including the position - 1 offsets at call sites with a header row, and so does all view binding. The other call sites need the same treatment so the codebase is consistent. The check that matters is a successful compile. A simple test is that the sign-up list still renders the category and people limit for a known FlightsInfo.